The "guess the director" screen does not work. It loads the movie list, but no questions are ever built from it, so there is nothing to show. The screen also calls the top bar, the list adapter and the activity through names that do not match the libraries and base class the rest of the app now uses.

Each loaded movie should become one question: the poster, the title, and four director choices. Exactly one choice is correct, it sits at a random position, and the other three are different directors taken from the same list.

`loadData` fills `dataList` from `GameRepository.getDataModels()`, using `subList(70, 170)` in the branch I can see. It then sets `lastIndex` from `guessList.size() - 1` and hands off to `onDataLoaded` on the UI thread. Nothing ever adds to `guessList`. That leaves `lastIndex` at -1, and when the current question is shown, `guessList.get(currentIndex)` has nothing to return. After that, `adapter`'s option list reads `mAddGuessModel.options`, and `onItemClick` compares `addGuessModel.pos` with the tapped position. So each guess needs a populated `AddGuessModel` before any of this can run.

My plan is to rebuild `guessList` inside `loadData`, right after `dataList` is chosen and before `lastIndex` is computed. I clear the list first so that a second load does not append duplicates. For each `DataModel` I create a `GuessModel` with the image, the title, the content as the answer, and an options object.

The options come from a small helper, `makeOptions`. It collects the distinct directors in `dataList` that differ from the answer, shuffles them, takes three, then inserts the answer at a random index from 0 to 3 and records that index as `pos`.

I considered hard-coding decoy names or storing options in the repository. Drawing decoys from the loaded list keeps the distractors plausible and needs no new data. Inserting the answer at a random position makes `pos` correct by construction, which is simpler than shuffling all four strings and then searching for the answer.

There are edge cases. `others.subList(0, 3)` throws if fewer than three distinct other directors exist, so this relies on the list being large and varied. The 100-item slice probably is, but a smaller data source would need a guard. Deduplicating through `others.contains` ensures the same director never appears twice among the options, and skipping entries equal to the answer ensures the answer never appears twice either. Options are recomputed on every load, so the order differs between sessions. That is acceptable, and it probably means tests should seed or inject the randomness rather than assert exact positions.

Several call sites also need to change for the screen to build against what it uses now. The activity reference becomes `mActivity` instead of `context`, in the layout manager, the `DialogAdd1` constructor, `runOnUiThread` and `Glide.with`. I assume `BaseActivity` exposes that field, and I still need to check it. The top bar's back button becomes `addLeftBackImageButton()`. The adapter calls become `setOnItemClickListener` and `setList`, which match `GuessAdapter` extending `BaseQuickAdapter<String, BaseViewHolder>`. `DialogAdd1` takes a `Context` and reports 1 or 0 through `setListener`, which fits the existing `onDialogResult` callback. The sibling activities are receiving the same kind of renames, such as `setTitle` and `getLayoutId`, so this screen should follow suit.

A test should pin down several things:
- `guessList` has one entry per item of `dataList`.
- `lastIndex` equals that size minus one.
- Every options list has exactly four distinct entries.
- `options.get(pos)` equals the guess's content and `pos` lies in 0..3.
- No other option equals the answer.
- Calling `loadData` twice does not double the list.

A UI-level check would confirm that tapping the option at `pos` opens the "答对了" dialog and that any other option takes the wrong-guess path.